The image target that hands loaded bitmaps to a callback extends an opaquely named base class and overrides methods named m and f. That makes it hard to read and maintain. It should use Glide's public target API under its real names, and the behaviour should stay the same.

Right now ImageTarget extends x4.c_2 and passes only the width to super. It overrides m as a no-op and f to cast the result to Bitmap and invoke the callback. Callers such as SearchResultsInterestsImageLoader and MastheadUtils build requests through equally unclear calls like c_2.e(...).c().X(url) and P(target, null, request, a5.e_2.a). I'm moving all of these to Glide.with(...).asBitmap().load(url).into(target), with targets extending CustomTarget.

CustomTarget's constructor takes both a width and a height. The old base took only one size, so I pass the width twice, which gives a square request. That is probably fine, since the interest images are fetched by width, but it's worth checking that the image sizing still looks right. The overrides become onLoadCleared, still empty, and onResourceReady, which keeps the same Bitmap cast and callback invoke. A test should confirm that a loaded bitmap reaches the callback exactly once, and that clearing the load triggers nothing.